The add and sub helpers in Arith give results with binary floating-point noise. For example, add(0.1, 0.2) does not come back as the clean 0.3 a caller expects. These helpers exist to do exact decimal arithmetic on doubles, so their results should match the decimal values that were passed in.

At the moment, add and sub build their BigDecimal operands with the constructor that takes a double. That constructor copies the exact binary value of the double, so 0.1 turns into a long expansion such as 0.1000000000000000055511151231257827…. Adding or subtracting those exact values and then calling doubleValue keeps the representation error. That defeats the purpose of going through BigDecimal at all. BigDecimal.valueOf(double) goes through Double.toString instead, so the operand is the shortest decimal that round-trips, like 0.1, and the sum or difference is exact in decimal terms before it is converted back.

Passing strings by hand would give the same effect, but valueOf is the usual idiom and is shorter. The RoundingMode import suggests there are other methods in this class, probably mul or div, that may build BigDecimal the same way. Those still need checking. Tests should confirm that add(0.1, 0.2) equals 0.3 and sub(1.0, 0.9) equals 0.1 exactly, and they should cover negative numbers and zero.